On the login/register screen, the Android device ID is read from the system settings again on every recomposition, inline in the form's constructor call. It should be read once for the screen and reused, so recompositions avoid the repeated system query.

Today the composable that builds the auth form passes Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID).orEmpty() directly as the last argument. Each recomposition calls through the content resolver to fetch a value that doesn't change while the screen is alive. Recomposition happens often here, since typing into email, password, invite or code changes state, and so does the countdown ticking. The cleanest fix matches how the surrounding state is already held. I'll compute the ID once inside remember, next to message, loading and scope, as a deviceId value, and pass that to the form in its place.

The orEmpty() fallback for a null ID stays, so the form still gets an empty string in that case. remember has no keys, so the value lives as long as this composable stays in the composition. That is fine, because ANDROID_ID is stable for the app. A test should check that the form still gets the same device string as before, including the empty string when the setting is null.